When Firebase renews the installation's push token, the backend is never told. The queued token update work fetches a token and reports success, but the account's device keeps the old token, so pushes can stop arriving until the next app start. The renewed token should reach the server through that work, the same way the start's account check sends it. Any failure to fetch or send should still end as retry. A test should show a renewed token replacing the old one for the device.

AktualizujTokenPowiadomienWorker wraps tokenRepository.pobierzToken() in Completable.fromCallable and then returns success. It never sends anything to the server. The call probably hands back a Task that nobody awaits, so the work finishes without the token ever being used. I will await the token inside rxCompletable and pass it to TokenUpdateSender, the sender the start's loader uses, which stores the token once the server accepts it. Keeping onErrorReturn means a fetch or send failure still becomes Result.retry(), so backoff applies and the work never ends as failure.

To test this I need to run the queued update, which waits for the network, without waiting on real scheduling. PotwierdzOdebraniePowiadomieniaTest already does this inline. It casts to WorkManagerImpl, reads the WorkSpec on a background executor, assembles WorkerParameters with the progress and foreground updaters, creates the worker through the configured factory, and blocks on createWork(). Copying those ten-odd lines of internal WorkManager API into a second test would be fragile. So I am moving them into one package-level test helper, runQueuedWork(context, info), which returns the worker's Result. It still assumes the worker is an RxWorker, which holds for both workers involved. The confirmation test then only looks up its unique work's WorkInfo and asserts success from the helper. Its assertions on the backend receipts stay as they are, and it drops the imports it no longer needs.

The new test in TokenPowiadomienTest signs in and waits for a first token to reach the backend. It then deletes the token, fetches a renewed one, and delivers it through SerwisPowiadomien.onNewToken. Next it finds the single work tagged AKTUALIZUJ_TOKEN_POWIADOMIEN_WORKER_TAG and runs it with the helper. It should pin down two things: the result is success, and the device's only non-null token is now the renewed one.